The semantics mapper still depends on a custom property-reference type for the semantics action property table and routes view callbacks through an extra runnable wrapper before posting them. The property table should be typed with the standard Kotlin reflection property type, and callbacks should be posted to the view's Handler directly, so the mapper no longer leans on these indirections.

Cases 15 and 17 each read SemanticsActions.properties into a local typed as PropertyRef[]. Neither local is used afterwards. The read probably exists only to force the actions class to initialise before markerKey or flagKey is set to Unit on the node. Since the table's declared type is moving to kotlin.reflect.KProperty[] in the other files, both locals have to switch to that type to keep compiling. I am keeping the reads rather than dropping them, so any initialisation ordering stays the same. Case 20 wraps the callback in a TaskRunnable with selector 4 and posts that wrapper. Posting the callback itself removes one dispatch layer. That only type-checks if the callback is already a Runnable, which I still need to confirm where it is obtained.

Timing stays the same: the callback still runs on a later turn of the handler's looper, not inside this call. The comment above the post still describes the TaskRunnable wrapping and needs updating to match. I should also check whether selector 4 of TaskRunnable has other callers. A test should confirm that the posted callback runs once when the looper advances, and not synchronously, and that cases 15 and 17 still set their keys to Unit.